Our kotlinx.serialization serializers return an empty-array constant borrowed from EatsComposeUtils, a Compose utility class, from typeParametersSerializers(). Serialization code should not depend on an unrelated UI helper. These non-generic serializers should use the empty serializer array that the serialization library itself provides.

Right now LocalizableOptinPopupSerializer2.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class is not generic, so the method only needs some empty KSerializer array. Pulling that array from a Compose utility couples the serializer to a UI helper for no real reason. The same pattern appears in many sibling serializers, including FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and others.

I'll switch each of them to kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and add that import. That is the library's own shared empty array, and it sits in the same internal package as the GeneratedSerializer interface these classes already implement. I could allocate new KSerializer[0] on each call, but that creates a fresh array every time, while a shared constant does not. Once no serializer uses EatsComposeUtils.emptyArray, I still need to check whether anything else depends on it. A test should confirm that typeParametersSerializers() returns an empty array for these serializers.